The home deliveries mappers and use cases can only be built by hand-wiring their constructor arguments, so the dependency graph cannot supply them. We want the DI framework to construct this whole chain automatically, including HomeDeliveryUiMapper, so consumers receive it by injection instead of manual factory code.

Today HomeDeliveryUiMapper has a plain primary constructor that takes HomeDeliveryHeaderMapper, HomeDeliveryRecipesMapper, HomeDeliveryActionsMapper and more. Nothing tells the injector how to build it, so whoever needs it, such as ObserveDeliveryUIModelListUseCase, has to get it from a hand-written provider. The neighbouring mappers and use cases are in the same state: HomeDeliveryDateMapper, HomeDeliveryStatusMapper, RecipeInfoMapper, HomeDeliveryMessageMapper, ObserveHomeDeliveryWeekUseCase and DefaultHomeDeliveriesProvider. The no-arg classes like HomeDeliveryIconMapper need an explicit empty constructor so they can carry the annotation.

I'm putting javax.inject @Inject on the constructors rather than writing @Provides methods for each class. Constructor injection keeps the wiring next to the class, and a new constructor parameter won't break a module by surprise. This only works if every transitive dependency, including HomeDeliveryActionsMapper and the header mappers, is injectable or bound somewhere. Some may still need a look. Any existing module methods that construct these classes by hand become redundant or conflicting and should go. DefaultHomeDeliveriesProvider still needs a binding to HomeDeliveriesProvider. A compile of the graph is the main check that it resolves. Existing unit tests that build the mappers directly should keep working unchanged.